Silk Touch is meant to keep its vanilla max level, but the check only works when the game language is English. In other languages the enchantment's displayed name has no "silk" in it, so the mod raises its max level anyway. The exemption should hold no matter which language is set.

Right now the mixin takes `self.description().getString()`, lowercases it, and looks for substrings such as "silk", with the first matching check winning. `getString()` returns the localized display text. So with a Spanish client, Silk Touch shows up as "Toque de seda", nothing matches, and it falls through to the boosted level. The language-independent identity is the translation key. When the description's contents are a `TranslatableContents`, I'll match against `contents.getKey()`. For Silk Touch that key is "enchantment.minecraft.silk_touch", which contains "silk". I keep `getString()` as the fallback for descriptions that aren't translatable, so the existing behaviour there is unchanged.

The other substring checks in this method also run against the key now. They probably still match, since keys use lowercase snake_case, but multi-word checks with spaces need a look. The test should build a component whose text is "Toque de seda" with the Silk Touch translation key and assert that the max level stays at 1.